When the notification center finishes loading a user's notifications, its progress bar should go away. We want a regression check that, once the list shows the loaded notification, the spinner is hidden rather than left spinning over real content.

The notification tests already sign a user in through Host, seed notifications via backend.state.notify, and open NotificationCenterActivity_ through the center() helper. None of them says anything about the loading indicator, so a screen whose list fills in while the spinner keeps running would pass. I would rather pin the visible outcome than read a loading flag inside the activity. That means signing anna in, sending one "open_routine" notification, waiting until recyclerViewNC has an adapter holding exactly one item, and then asserting that progressBarNC is GONE.

The wait matters. Loading is probably asynchronous, so checking straight after launch would be flaky. Host.until on the item count ties the check to "loaded". I assert GONE, not merely "not VISIBLE", because INVISIBLE would still reserve the spinner's space. No production code needs to change for this test. If it fails, the activity's load path is what still needs a look.